Several classes that store per-user settings build the folder under the user's home directory in a local variable named fsLogPath. That folder holds the MRU project list, user preferences, dialog sizes and data domains, not logs. The same misleading name also appears where the bundled resources folder is resolved. Anyone reading the code assumes these files live with the logs. There are also redundant String casts on typed lists and some unused fields and locals. The code should say what it means, with no change in behaviour or in where files end up.

In SingletonMRUCache's loader, the home directory from System.getProperty("user.home") gets "\AppData\Local" and "\IxmeLor" appended. That directory is created with mkdir if it is missing. UserMRUProject.ini is then placed inside it. The variable holding the directory is called fsLogPath, though no log is involved. SingletonAppProperties, SingletonDialogSizeProperties and both TheDataDomainList constructors repeat the same pattern under the same name. GuiBaseFrame and SingletonLabelProperties also use fsLogPath for user.dir plus "/resources". The name is simply wrong in every case.

I'll rename the variable to fsAppDataDir where it points at the per-user AppData folder. I'll use fsResourcesDir where it points at the resources folder, so each name says which of the two locations it is. I considered pulling the repeated path building into one shared helper. I'm holding that back: it would change structure across four classes, and this pass is meant to be a pure rename. Each class also joins the folder and file name differently, with a backslash in some and a forward slash in others. I'm leaving those separators exactly as they are, because unifying them would change the resulting path strings.

In SingletonMRUCache, TempMRUList and goMRUList are typed lists of String, so the (String) casts on get() do nothing and can go. The loop order and the equalsIgnoreCase lookup stay as they are. In the other files I'll drop the unused InputStream local and its import, plus GuiBaseFrame's unused gnFrameCtr, gnDatabaseEngineQty, goTreeScrollPane, fsFileNm, fsCurrDiagId and fsTempDiagFileNm. I should grep to confirm nothing else reads them. A test should pin down that gsPathFileNm and the other file names resolve to the same full paths as before. It should also check that saving and reloading the MRU list keeps the newest-last order and still collapses duplicates that differ only in case.